On the user info screen, tapping the confirm button after editing the name has no effect. Tapping it should save a changed name, so that reopening the screen shows the name the server kept, and then close the screen. A blank name should be refused.

In AccountSetupView, submitButton is a bare StateView with no view factory. The text fields are tied to their views, but the submit state never reaches a real control. So the screen_confirm button on a screen using this state is probably never wired to the form's submit. I want submitButton to build its own view. When the view is an Activity whose layout contains R.id.screen_confirm, it should wrap that control in a ButtonView. In every other case it should return null. That way, a non-Activity view or a layout without that id leaves submitButton unbound instead of failing. I could instead hook the click inside UserInfoActivity. Keeping the binding in the state means every screen built on AccountSetupView gets it without extra code.

Refusing a blank name is presumably the presenter's job. I still need to check that UserInfoPresenter rejects whitespace-only input before it starts loading. The test should pin down three things. First, after setting " " and clicking confirm, the presenter's loading stays false. Second, after entering "Ann Lee-Park" and clicking confirm, the activity finishes. Third, when the screen is reopened, the field shows "Ann Lee-Park".